The choose-hint dialog still sits on the old shared generic dialog base and implements that base's hooks. The other screens, such as the levels, all-questions and question screens, have moved to per-screen base classes with a different set of hooks. The dialog is now the odd one out and will likely stop compiling as that move finishes. It should follow the same pattern as the other screens and keep its current behaviour: a wrap-content window, cancel on outside touch, dismiss on close or back, and hint selection and dismissal reported as fragment results.

Right now ChooseHintDialogFragment extends app.base.BaseDialogFragment through an import alias. It supplies the binding through bindingInflater() and a nullable-int window size through getDialogSize(). It cancels on outside touch and on back press by returning true from both shouldCancelOnOutsideTouch() and shouldCancelOnBackPress(). It dismisses itself in onCloseClicked(). When hint events arrive, it calls adapter.updateItems(hints = ...), guarded by ::adapter.isInitialized.

The other screens each now extend a dedicated base class that exposes its own hooks, so this dialog needs the same treatment. I'll have it extend a dialog-specific base from the lanmetix package and override that base's hooks rather than keep a shim around the old generic one. Mapping the hooks is mostly a rename. createBinding() returns DialogFragmentChooseHintBinding::inflate. getWindowSize() returns non-null ints, and the WRAP_CONTENT pair fits that. isDialogCancelable() returns true. The close handler becomes onBackPressed(), which still calls dismiss(). The new base has no separate back-press cancel flag. It asks isTransparentBackground() instead, and I return false so the BaseDialogTheme background still shows.

The main risk is the back-press path. The old code had a separate flag for it, and I still need to check whether the new base routes back into onBackPressed() or relies on isDialogCancelable(). Either way, back should still dismiss the dialog. HintAdapter's updateItems parameter is now named data, so the named argument has to change with it. The isInitialized guard stays because events can still arrive before setupViews builds the adapter. onRestoreState stays empty, and the theme override keeps R.style.BaseDialogTheme.

A test should check that the dialog opens at wrap-content size with an opaque themed background. It should also check that a tap outside cancels it, that back dismisses it, and that the dismissal shows up as a fragment result. Finally, choosing a hint should deliver that hint as a result, and a hints event arriving before the views exist must not crash.